The legacy letters screen builds a fresh flow around its paging data on every recomposition. The collected paging items are therefore thrown away and rebuilt each time, which can reset or flicker the list. The list should stay stable until the letters data actually changes.

Today `LettersScreenForLegacy` wraps `uiState.value.letters` in a new `MutableStateFlow` inline, then calls `collectAsLazyPagingItems()` on it. Each recomposition makes a new flow instance. The collector probably keys on that instance, so it restarts collection and builds new lazy paging items. That churn can lose list state and cause needless work, even though the underlying letters object has not changed. The `letters.isEmpty()` check that picks the empty-state section also depends on those items, so it may briefly flip during a reset.

I'll read the letters into a local value and wrap the flow in `remember` keyed on it. The same flow then survives recomposition, and a new one is made only when the paging data object changes. I prefer this to an unkeyed `remember`, which would freeze stale data. It is also smaller than lifting the flow into the state holder. The series list legacy screen has the same pattern and gets the same fix. A test should pin down that recomposing with unchanged letters keeps the same items, and that new letters do get picked up.